The EFT payment integrations pass raw numeric codes to the main thread's result handler and to the pressed-key setter. These are 4 for a card result, 1081 for "waiting for EFT" and 1083 for an EFT error, and they are scattered across TapOnMobile, CCVPayment, Dojo, Evalon, Six and others. Nobody reading the code can tell what these numbers mean. They also have to agree across every terminal integration, so a typo would quietly break result routing. The code should refer to these function codes by meaningful names from one shared definition. Behaviour must stay exactly the same.

Today TapOnMobile sets the register status to 606 and calls SetPressedKeyCode(1081) before launching the payment app. It then reports the outcome by posting message 4 to MainActivity.ResponceFromEFTThread. On failure or cancellation the second argument is 999, and on success it is 0. The other terminal classes follow the same pattern. CCVPayment, Evalon and Dojo post to ResponceFromEFTThread. SixPayment posts to EFTKey.ResponceFromZVTThread. They use the same what-code 4 with their own arg1 values such as 190, 191 or Result. Dojo also posts 1083 on an error path. The handler probably switches on these `what` values and treats them as key/function codes. These literals are the shared protocol between the integrations and the handler, and nothing ties them together.

The function codes already live in the project's main.define package, so I'll use constants from FuncCode there: FC_CARD for 4, FC_EFT_WAIT for 1081 and FC_EFT_ERROR for 1083. I won't define local constants in each payment class, because each copy could drift from the others. The constants must hold exactly the current values. The Message `what` is an int, so they need to be compile-time ints, and the handler's case labels need to keep matching. The arg1 values (999, 0, 190, 191) are result codes, not function codes. The register status 606 also belongs to a different table. I'm leaving all of those as literals and not inventing names for them here.

Every integration has to switch over consistently, including the ones not in this file. Ideally the receiving handler's switch should use the same constants so both sides read identically; I still need to look at it. No behaviour changes. A test should confirm that FC_CARD, FC_EFT_WAIT and FC_EFT_ERROR equal 4, 1081 and 1083. It should also check that a TapOnMobile success and a failure each post a message whose `what` is FC_CARD, with arg1 0 and 999 respectively.